On phones with a display cutout, screens that want to run edge to edge or hide the status bar have no shared way to do it. Each screen would need its own handling of the cutout and status bar, and fragments cannot easily tell whether their host activity is running full screen. We want one reusable way to hide or show the status bar on notched devices, optionally letting content reach into the cutout's short edges. We also want a simple check, from an activity or a fragment, of whether the window is full screen. Devices before Android P, or without a cutout, must not be affected.

This extensions file already holds Activity helpers such as setSystemBarsAppearance, which uses WindowCompat.getInsetsController. Nothing here deals with display cutouts or reports whether the window is full screen. I'll add three things. The first is a full-screen check that reads WindowManager.LayoutParams.FLAG_FULLSCREEN from the window attributes. The second is a fragment-side wrapper that returns false when the fragment has no activity, so callers never have to handle a detached state themselves.

For the cutout helper I'll return early below API 28, because layoutInDisplayCutoutMode and displayCutout only exist from P. On P and above I always set the cutout mode first, SHORT_EDGES or DEFAULT depending on useCutoutArea. I write it by reassigning window.attributes so the window manager actually picks up the change; mutating the params in place would not apply it. After that I check rootWindowInsets?.displayCutout. If it is null, either the device has no notch or the view is not attached yet, and I leave the status bar alone. The helper only promises to act on notched displays, so this is intended. I use WindowInsetsController hide/show with statusBars() rather than FLAG_FULLSCREEN because the controller is what the existing code already uses, and it is the non-deprecated route.

Callers probably need to run this after the decor view is attached, or rootWindowInsets will be null; the screens that use it still need a look. A test should cover three things: nothing changes below P, the cutout mode follows useCutoutArea, and on a cutout device hide and show toggle status bar visibility.